The base billing screen no longer matches the billing component it uses. It calls connect and purchase as static methods, while the rest of the app now goes through the shared GooglePlayBilling instance and its launch-purchase-flow call. Its names also mislead: the abstract hook that subclasses implement to supply the purchase list adapter is called abandonAudioFocus2, and the setup method is called initProducts. Billing should work through the same instance-based API as the other screens, and these names should plainly say what they do, so the code builds and readers are not misled.

Today initProducts stores GooglePlayBilling.INSTANCE in the billing field and gets the adapter from the abstract abandonAudioFocus2(). It then calls the static GooglePlayBilling.connect, and onRowClicked starts a purchase through the static GooglePlayBilling.purchase. The other screens now call connect, isReady, getSkuDetailsAsync, launchPurchaseFlow and restorePurchases on the instance, so these static calls are out of step. I could add static wrappers back onto GooglePlayBilling so this class keeps compiling unchanged. That would leave two ways into the same component, though, and this class already holds the instance in a field.

So I move connect onto GooglePlayBilling.INSTANCE and start purchases with billing.launchPurchaseFlow. I keep the same SKU, the same SubscriptionManager handlePurchase callback and the same PurchaseListener, so SubscriptionManager still handles the purchase result and the listener still only logs and notifies the user. I rename the abstract hook to createPurchaseAdapter, because it returns a PurchaseAdapter and has nothing to do with audio focus. I rename initProducts to setupBillingViews, because it sets up the adapter and the connect callbacks. The class javadoc and the onResume comment both name these methods, so they need the new names too.

The order of setup stays the same. The adapter is still assigned before connect, because the connect callbacks use it. onResume still reads adapter and loadingText, so setupBillingViews has to run before it. Each subclass, probably including ProductDialogActivity, must now override createPurchaseAdapter. Any caller of initProducts also needs updating, and I still need to search the project for both. A test should confirm that a subclass builds its adapter before connect is called. It should also check that onResume shows the loading text while the adapter is empty, and that a row click starts the purchase flow with the selected product's SKU.